The time-sync helper and its tests are hard to read because nearly everything has a single-letter or otherwise unclear name. The shared holder, the time-sync class, the call that returns the current time info, the call that returns the plain timestamp, and the GPS reference fields all give no hint of their purpose, and the date-formatting helpers have the same problem. Anyone changing how GPS, NTP and device time are chosen has to work out what each name means first. Please give the classes, methods and fields descriptive names, with behaviour and test expectations unchanged.

Today the test reaches the shared time sync through `c_2.b()` and asks for the current time through `b.a()`, which returns a `TimeInfo`, or `b.b()`, which returns only the millisecond timestamp. To inject a GPS reference it writes three public fields on the instance. `c_3` is the GPS timestamp, `b_3` is the `elapsedRealtime` at which that timestamp was taken, and `a` is the flag saying GPS is synced. Before each test, reflection clears the static field `timeSync` on `c_2` so every case starts without a shared instance. None of these names tells a reader that one field is a clock reading and another is a monotonic anchor, and mixing those two up is the easiest mistake to make in this code.

The need is readability, not a bug. The selection logic is subtle. GPS wins only when its anchor is newer than the NTP one. NTP is used otherwise. The device clock is the last fallback. A stale NTP reference older than 8 hours starts a background resync but does not change the value returned by the current call. That logic deserves names that match what it does. I am renaming the class to `TimeSync` and the holder to `NetworkTest`, and calling the accessors `getTimeSync`, `getTimeInfo` and `getTimestampMillis`. The GPS fields become `gpsTimestampMillis`, `gpsElapsed` and `gpsSynced`, which pairs each timestamp with its elapsed anchor by name. The formatting helper becomes `TimeUtils` with `format` and `getDateParts`, and the date-parts holder becomes `DateParts` with fields `year`, `month` and so on.

One alternative is to add descriptive wrapper methods and leave the old names in place. I am not doing that, because two names for the same thing is worse than one unclear name. A straight rename keeps a single spelling throughout. The GPS fields stay public because the test writes them directly to simulate a fix, so only their names change, not their visibility.

One edge case needs care: reflection. The reset in `freshTimeSync` looks up the field by the string "timeSync". The compiler will not catch a mismatch there. The private static field in `NetworkTest` keeps the name `timeSync`, so only the class literal in that lookup changes. If the field were ever renamed, this reset would fail at runtime, not at compile time. The out-of-range test also depends on the sync running inline, through the executor override, and on the 8-hour resync path. Neither of those is touched, so those assertions should stay valid.

Every other caller of the old names has to move with the rename. That includes whatever code feeds GPS fixes into the time sync, any callers of the formatter, and code that reads the date-part fields. I still need to search the project for remaining references to `b.a()`, `c.a(...)` and the single-letter `DateParts` fields, since those will only surface as compile errors in files I have not opened yet.

For the tests, the expectations stay exactly as they are, and that is the point. They still cover the device fallback with no sync, a GPS reference advanced by elapsed time in the Asia/Kolkata zone, including the offset and the Tableau-style string, and NTP giving way to a newer GPS anchor. They also cover an out-of-range reply leaving the source as it was. Only the identifiers they call change, so if they pass after the rename, the behaviour is unchanged.